When a non-admin user opens the GPT attachment analysis and their company's administrator has not yet signed the GPT service agreement, nothing tells them what to do. They should get a clear message asking them to contact the administrator to sign. Analysis should not proceed.

The privacy check in AttachmentNoAuditPlugin reads a map of flags: isAdmin, adminAgree and userAgree. One branch opens the gai_privacy_agreement dialog with tenantAgreement and returns false. Another branch handles the case where adminAgree is true but userAgree is false: it refreshes the view and returns false. A non-admin whose tenant has not signed the agreement probably matches none of these branches, so the flow goes on or stays silent. Only an administrator can sign for the tenant, so the right response is a message telling the user to contact the administrator. Opening the signing dialog for them would not help.

I add a check for !isAdmin && !adminAgree after the tenant-agreement dialog branch and before the user-agreement branch. It calls showMessage with the localized text under key PrivacyTipPlugin_4 and returns false. AttachmentAuditPlugin needs the same guard so both plugins behave alike. In AttachmentAuditPanelTest, I switch to a non-admin user and then check three things. Clicking retryap keeps status 8. Starting a new panel shows no audit form. The first message is the contact-administrator text.